Several screen tests each carry their own copies of the same Robolectric helpers: polling the main looper until a condition holds, letting snackbars time out after each test, and reading the current snackbar text. The copies have drifted; one never fails when its condition is never met. The shared test base should provide these helpers once, so the tests behave the same way and stay short.

The shared test base already has `idle()` and a `snack(MainActivity)` helper. That helper calls `findViewById(R.id.snackbar_text)` on the activity, which returns the first match. When an earlier snackbar is still attached, that can be an older one. `BenchmarkScreenTest` and `HistoryScreenTest` each work around this with a private `snackbar()`. It walks the children of `android.R.id.content` and keeps the last snackbar text it finds, which is the newest. Each of those tests also has its own `@After` that idles the looper for 10 seconds, so the next test's snackbar is not queued behind a leftover one. Each also has a polling `waitFor`. `AboutFragmentTest` has a `settle` variant that never asserts.

I'll move the newest-snackbar lookup into `snack`, widen its parameter to `Activity`, and put `waitFor` (up to 50 rounds of idle plus a 50 ms sleep, then `assertTrue`) and the `@After` into the base class. JUnit runs a superclass `@After` for every subclass, so existing subclasses also get the 10-second idle, which should be harmless. The three tests then extend the base class, drop their copies and imports, and call `snack(activity)` and `waitFor`. `BenchmarkScreenTest` probably relies on the base's `prefs()`; I need to check it has the same preferences name. `AboutFragmentTest` now fails when its condition never holds instead of carrying on silently. That is stricter, and it loses the final extra idle that `settle` did, so its assertions still need a check.